Null-check and equality helpers are currently called through several different classes across the codebase, such as runtime.NullChecks, runtime.Intrinsics and W3.Intrinsics. Each uses its own method names. All of these call sites should use the standard Kotlin runtime intrinsics, so behaviour and naming are consistent everywhere.

SameDirectoryOwnerReference.invoke casts both arguments to Session. It null-checks only the second one, p1, through NullChecks.checkParameter with the name "p1", then passes both to InboxUiHelpers.sameDirectoryOwner. The same pattern shows up with other wrappers in other classes: checkParam and equalsValue in DirectoryQuery, and single-letter e and a in TextLambda. All of them appear to mirror kotlin.jvm.internal.Intrinsics. I'd rather point every site at that one class than keep a separate facade alive, so this file switches its import and its call to checkNotNullParameter with the same "p1" name.

The first argument stays unchecked, exactly as the comment says, and I don't add a check for it. A test should confirm two things. A null second session still throws with "p1" in the message. A null first session still reaches sameDirectoryOwner unchecked. Before the old NullChecks class can be removed, I still need to look at whether anything else references it.